The app's global state object can't say whether this is the device's first launch, and it has no answer for a tabbed start-screen host. The bus app's start screen is a pager, not tabs. Screens that vary their behaviour on first launch need a stable answer that stays the same for the whole process.

The Application subclass holds the Volley queue and a shared progress dialog, but nothing about launch history or the start screen's layout. Code that wants to treat the first run specially, or to reach a tab host, has nowhere common to ask. For the tab host I add an accessor that returns null. The bus app's start screen uses a pager with bottom navigation, so callers must handle null rather than assume tabs. It should probably stay overridable for apps that do use tabs.

For first run I read a "hasRun" flag from the "config" preferences and cache the answer in a nullable Boolean. Then I write the flag at once. Caching matters: after the write, a fresh read would say "not first run" within the same process, so every caller in this launch must see the same cached answer. Since the answer is cached in the instance, repeated calls shouldn't touch preferences again. A test should check that a fresh install answers true on every call, and that a new instance on the same preferences answers false.